The proxy methods in IElementCollectionProxy name their out-parameter holders by type: arrayOfObject, arrayOfInt. In add, getCount, queryItem, clear and remove these names say only what the variable is, not what it is for. That makes the vtblInvoke calls harder to read next to the comments that explain the trailing holder. The wanted outcome is that each method names its holder for its role as the call's result slot, the same way as in the related proxy classes. Behaviour and slot numbers must not change.

Each method in this proxy allocates a one-element array before calling vtblInvoke with its method name and slot number. In add, queryItem, clear and remove it is an Object array holding null, passed as the last argument to match the unnamed trailing Param. In getCount it is an int array starting at 0, and element 0 is returned afterwards. The names arrayOfObject and arrayOfInt only repeat the declared type, so in add and getCount a reader has to map each one to the comment that calls it "the holder" or "the trailing holder".

I am giving every one of these locals the single name result. Per-type names such as countHolder would be one option. But the sibling proxies I am updating at the same time, IElementCollection2Proxy, IDataElementDomainProxy and IAppLockMgrProxy, all get result, and one shared name keeps the generated-style proxies uniform. Each holder is local to its method, so the same name in every method cannot collide. The caller-supplied arrays in queryItem, element and zOrder, keep their parameter names. They are not holders created by the proxy.

Nothing else may move. Slot numbers 3 to 7 stay, as do the boxing with new Integer, the argument order and the initial values. The existing comments describe the holder's role rather than its old name, so they remain accurate. Other proxies that still use the type-based names probably need the same pass for consistency. Any test should confirm that getCount still returns whatever the call writes into element 0, or 0 if nothing is written. It should also check that each vtblInvoke receives the same argument count and order as before.